SuspendingContinuation3 refers to the coroutine machinery only through opaque short names: its base class, completion parameter type and suspended marker. It should use the standard Kotlin coroutine types directly, so that readers can follow it and it matches the other continuation classes.

Right now SuspendingContinuation3 extends f01, takes a d01 completion, and returns v11.COROUTINE_SUSPENDED from its resume method. That method sets the top bit of label and calls wq2.i(null, null, null, this). The other coroutine classes in the package are moving to the real kotlin.coroutines types. They use ContinuationImpl for state-machine frames, SuspendLambda for lambdas, Continuation for parameters and CoroutineSingletons.COROUTINE_SUSPENDED. This class still uses the short names, so it stands out and is hard to read.

Judging by the mappings elsewhere, f01 here probably plays the role of ContinuationImpl, d01 the role of Continuation, and v11 that of CoroutineSingletons. I will switch the superclass, the constructor parameter type and the returned marker, and add the three imports. The fields and the label-bit logic stay as they are. I am leaving the call to wq2.i alone, because its real target is unclear and still needs a look. The class should compile against kotlin-stdlib, and the resume method should still return COROUTINE_SUSPENDED after setting the flag bit.